The composable lambda classes in app.expandable type their captured layout modifier as the opaque r1.r_2. That makes signatures like RowContentLambda's hard to read and at odds with Compose conventions. The modifier parameters and fields should be typed as Compose's Modifier so the code is clearer to work with.

RowContentLambda captures the arguments for a SettingsComposables.InfoChip call: title, subtitle, id, tag, sizes and a modifier, stored in a field named setting. That field and the matching constructor parameter are typed as r1.r_2. From how the sibling classes and NfcBottomSheetKt use r1.r_2, it is the Compose modifier type. Other values come back from a layout helper applied to o_2.a and are stored as r_2, which fits o_2 being the companion Modifier. Renaming the type to androidx.compose.ui.Modifier says what the value is without changing behaviour.

I am changing only the declared types, adding the import, and keeping the field names such as setting as they are. Renaming fields would spread into invoke and into callers. The constructor is called from elsewhere, so every call site and the InfoChip signature probably have to take Modifier too. That is why the same retyping goes through ContentSectionLambda, SectionLambda, LabelContent, DeviceCardLambda, SectionContent and NfcBottomSheetKt. A compile of the package is the main check that everything still resolves.